The edit-profile screen now opens list-picked fields (star, raasi and the like) in a right-side drawer, the same way the registration pages do. Its tests need to open such a picker and tap an item by its text. Today the code that finds the open picker and picks from it exists only inside the registration test, where no other test can use it. Both test classes should share one way of driving these pickers, so the edit-profile tests can cover picked fields and the registration tests keep passing unchanged in behaviour.

Right now the registration test has a private `lastPicker` field and two private helpers. `pickerList` waits until the fragment in `R.id.registrationPicker` is a new instance whose `reg_listView` has rows, remembers it, and returns the list. `choose` scans the list's visible children for a `value_textView` whose text matches and clicks that row. The edit-profile tests now need exactly this against the edit screen's drawer, so I am moving both helpers into `TestServer` as public statics next to `type` and `waitFor`. `lastPicker` becomes a private static there. That is fine because the check only asks for a picker instance different from the last one, and each opening creates a new fragment. The registration test then imports `pickerList` and `choose` statically and drops its now-unused `AppCompatActivity` and `Fragment` imports.

The shared helper has to find the picker on both screens, so it looks up the container by `R.id.rightMenuPicker`. The registration layouts need to use that same container id. I probably have to rename the id there, and I still need to check each registration page that hosts a picker.

One registration test reached into `lastPicker` to type "jai" into `reg_search_editText`. With `lastPicker` private to the shared class, I will find the search box from the returned list's parent view instead. That works only if the search field and the list share a parent in the picker layout, so I need to check that layout. I am also changing how `choose` finds an item. It will build each row from the adapter up to `getCount()` and click that row, rather than walking the visible children. Longer lists on the edit screen may have items that are not laid out, and I want a clear "no item" failure only when the adapter truly lacks the text. I am adding a second `choose` overload that takes the `ListView` directly, so a test that has already grabbed the list can pick from it without waiting for a new picker.

For tests, every existing registration test should behave as before, including the religion search narrowing six entries to one. The edit-profile tests should open a section, pick a value from its drawer list, and save it. Because the edit screen leaves star and raasi in `Constants`, which Robolectric keeps between tests, the edit-profile test clears them after each test so the registration tests start clean.